The search results list mixes up rows when it scrolls. When a row that showed one book is reused for another, the collect checkbox can still look collected for the new book. A late good-rating answer for the old book can also overwrite the rating of the book now in that row. Each row should show only its current book's collect state and rating, even when answers arrive out of order or fail. Separately, building the adapter should not crash when the reader has no collected books.

In getView the adapter fires requestCommentsNum for every bind. The success callback writes into whatever TextView it captured, whether or not that view still belongs to the same book. After a fast scroll, the answer for the previously bound book can land in a row that now shows a different one. The collect checkbox has the same recycling fault. The logged-in branch walks books to decide isCollected, but nothing clears the checked state, the listener or the icon_supported background left by the book that used the row before. A non-collected book can therefore inherit the "supported" look. The constructor also prints books[0]. The field starts out null, so this probably fails whenever the collected list is absent or empty.

For the rating, I tag the TextView with the bookid when the request is made. In onSuccess I drop the answer if the tag no longer matches, and bookid becomes final so the callback can read it. This is cheaper than cancelling in-flight requests, and it also covers the case where the current book's own request fails and only a stale answer arrives. For the checkbox, I use the same tagging idea. Only when the tag differs from book_id do I detach the listener, uncheck it and set icon_support, then let the existing loop apply the collected state. I reset only on a change of book, so rebinding the same book does not undo what the user just toggled. books starts as an empty array, and the log uses Arrays.toString.

A test should draw book A's row, then reuse that row for book B, then for A again. B's rating request is held, and A's second rating request is made to fail. Afterwards the row must still show A's rating, and A's checkbox must not show icon_supported.